Two native ad bugs go unnoticed. When an impression is tracked, content that is not yet attached to its holder never gets attached. When the load limit leaves a network nothing to request, that network does not go back to waiting. The tests should catch both.

The fake content in NativeAdsTest always answers true from isAttached, and its attach does nothing. That hides an inverted check in NativeAdImpressionManager, which calls attach only when the content already reports itself attached. I'm giving the fake an attached field. isAttached will return it, and attach will set it. The impression test can then assert that content.attached is true after trackImpression, which fails with the inverted check and passes once it reads !isAttached().

The second case is in NativeAdOrderLoader. When toload is at most zero, it returns without touching the adapter or the state, so the network probably keeps whatever status it had before. The fix sets WAITING before returning. In the limit test, right after loadNetwork(empty) with the limit exhausted, I'll assert that getLoadingState(empty).getStatus() is WAITING, next to the existing check that loads is still 0. Raising the limit afterwards should still let the same network load, which the existing test continues to cover.